The list-item view holder's method for putting text into a TextView is called `setText2`. The name is unclear and reads like a leftover second variant, so adapter code is harder to read. Give it a plain, conventional name across all adapters without changing what any row displays.

`ItemViewHolder.setText2(int, CharSequence)` finds the view by id, casts it to TextView and sets the text. Every adapter built on `BaseAdapter2` calls it in `convert`. Here, `FinancialRecordAdapter` fills `time_view` with the formatted pay time, `money_view` with the pay price and `type_view` with the pay type. The "2" suffix tells a reader nothing. There is probably no other `setText` on the holder that it needs to be told apart from, though I still need to check for overloads.

I'll rename the method to `setText` rather than add an alias, so no caller is left on the old name. That means updating every call site in the same change: this adapter, the follow-up, reviews, search, health-data, hospital, common, system-message, detail and deletable adapters, and probably a few more. Behavior must not change. Spannables and formatted timestamps still pass through as CharSequence. The check is that the project compiles with no remaining `setText2` references and the rows render the same text.